The author push-toggle test in AuthorTest does not reach the push prompt the way a reader does. It opens the author's page by route, fires the push-toggle route straight at it, and presses the confirm button in code. So it never proves that following an author from the 精选推荐 list asks whether to push that author's articles. It never checks what the prompt says. It never tests that 取消 leaves pushes off. The test should follow the real path through the News tab, press the real buttons, and pin down both answers and the prompt's wording.

Today pushToggleTurnsTheAuthorsArticlePushesOnAndOff opens the author page for 802 through openRoute. It then calls Router.sharedRouter().open with the push/toggle route aimed at that host, and waits for a DialogFragment with a view. It clicks toggleOkTv with performClick and waits for the store's "remind" flag on author 802 to turn true. Despite its name, it only checks "on". It never checks that the prompt shows up because of a follow. It never looks at the prompt's text, and it never takes the cancel path. performClick also skips whatever a real touch would meet, such as an overlapping view or a view that is not shown.

I want the test to go where a user goes. Sign in as 7001. Add a 关注动态 channel to the News tab, open the tab, and find the NewsFollowFeedFragment page. Wait for 宏观老张 to appear, and let the view pager settle with NewsMainFragmentTest.turned. Then tap the mobile part of the MobileAndWeiboView top view, which should start SelectRecommendActivity. On that list, tapping followBtn in 芯片观察员's row should follow author 802 and bring up the prompt. The helpers addChannel, openNewsTab and page in ThemeTestSupport take over from openRoute, and the Router import goes. The other tests in this batch move to the same pattern, like the 专栏 comment test in NewsDetailActivityNewTest.

For the two answers I loop over toggleOkTv and then cancelTv. I do not write two tests, because the cancel case needs the author unfollowed first. The loop shows that sequence directly. On the second round I tap followBtn once and wait for "is_followed" on 802 to go false. Then I tap it again to follow anew. Each round waits until the dialog's view isShown, not just until it exists. It checks the texts as "[开启文章推送，作者发布新文章时第一时间通知你, 取消, 确定]", taps the answer with Finger, and waits for the dialog to close. Then it checks that "remind" equals whether the answer was toggleOkTv.

There are edge cases. If no second prompt appears after the unfollow and refollow, the cancel half fails, and that is a real bug. Closing the dialog has to be awaited before reading the store, or the assertion could read a stale value. Before each Finger.tap on the top view or a follow button I call StandInServer.settle, so that pending responses do not rebind the rows under the finger. I am assuming the remind flag is written by the time the dialog is gone. If the store updates later, I may need to await the value instead of asserting it at once. I need to check that.

I must confirm that the store's seed data has author 802 named 芯片观察员 in the recommend list, and that the recommend list does not already mark 802 as followed. If the seed marks 802 as followed, the first tap would unfollow instead. The FollowTest feed check says 芯片观察员 is not among the followed authors shown to the signed-in user. That fits, but I will still verify it for user 7001.

The test pins down several things. A follow from the recommend list brings up the push prompt. The prompt carries the exact question and both button labels. 确定 sets remind to true. After an unfollow and a new follow, 取消 sets it to false.